LangGuideActivity needs to show the text and edit languages the user saved earlier. It reads them from the Application instance through reflection, and today that instance has no way to return either saved language. Without it, the guide cannot show or restore the user's previous choice.

Right now TranslationApp only does startup work in onCreate: remote config, the key-value store, ObjectBox, RequestHelper and the translator builder. It exposes nothing else. LangGuideActivity looks up methods on the Application object by name through reflection, so it finds nothing on this class to call. The saved tags already sit in the language storage, readable with readLanguageTag and the TEXT_LANGUAGE and EDIT_LANGUAGE keys. I add two plain public methods, readTextLanguage and readEditLanguage. Each one returns the first stored tag, or null when none is saved. Because reflection finds methods by name, these names must not be renamed, and any shrinker rules probably need to keep them. I'll leave a comment saying they are called through reflection.

The edge case is an empty store. firstOrNull returns null there instead of throwing, so the activity has to handle null. A test should check that each method returns the stored tag when one exists and null when the store is empty. It should also check that reflective lookup on TranslationApp finds both methods. I still need to check exactly how LangGuideActivity calls them and what return type it expects.